In the JCE struct classes, the list parameters of constructors and setters are all named `arraylist`. That says nothing about what they hold. For example, `track_infos_t` takes a list of track upload requests and `track_res_t` takes data ids. The parameters should be named after the field they fill, so the code and IDE hints are readable. Behavior must not change.

Today `track_infos_t(ArrayList<upload_track_req_t> arraylist)` sets `track_info` to null and then assigns the argument. `setTrack_info` assigns the argument directly. Both keep the caller's list by reference, as the Javadoc says. `track_res_t` does the same thing with `data_id`. The only problem is naming: `arraylist` repeats the type and hides what the list means. I'll rename the parameters to camelCase forms of the fields: `trackInfo` and `dataId`. The field names themselves stay as they are. They are probably tied to the serialization and to other callers, and the public getter and setter names stay as well. So this is purely local.

The new names must not shadow the fields. `track_info` and `trackInfo` are different identifiers, so the assignment still targets the field without needing `this.`. The redundant null assignment and the reference semantics stay unchanged. Other struct classes in the same family probably have the same pattern and need the same treatment. No behavior changes, so existing tests should pass as they are. A quick check that the setter still stores the same list instance would confirm the reference semantics hold.